The status-line updates in the folder-diff, merge, side-tree and view runnables reach the comparison window's status component under inconsistent field names. Every status message should go through one consistently named status field, so that all of these updates keep writing to the same status line.

FolderDiffStatusTask.run fetches the component with DalsalioFolDiff.getComp(folDiff). It sets the text on statusLabel, then calls paintImmediately with statusLabel's own width and height so the message shows at once. Sibling runnables do the same thing, but DiffStatusUpdater calls the field statusLine instead. These scattered names point at a single status component, and the comp class probably now exposes it as jifStatus. Every reference therefore needs to follow that name, or these tasks will no longer resolve the field.

I am keeping each runnable as it is and only changing the field name. I considered routing all updates through a shared helper, but that is a larger refactor than this needs. The new ComparedStatusUpdater already uses jifStatus, so the rest should match it. I'll still check for any remaining uses of statusLabel or statusLine across the project. A test should confirm that running this task puts the given text on the status component of the owning comp.